Posting to the friend circle can leave the screen stuck or lose work. If I pick a video in a format the app refuses, or the video upload fails, the confirm button stays dead and I can't retry without leaving. When the upload fails, the loading dialog also stays up. If the server refuses the post, for example because the account was closed on another phone, the screen closes as if it had worked, gives no reason, and my text is gone. A refused or failed post should keep the draft, explain what went wrong, and let me submit again.

Today the confirm handler makes btn_confirm unclickable before any upload, to stop a double submission. The only code that makes it clickable again is in postIdealDataToWeb, on a network error or a non-OK code. The video path has two gaps. When StorageUtil.isInvalidVideoFile rejects the file, on either the Android Q getRealPath branch or the older getPath branch, the dialog closes and a toast names the extension, but the button stays disabled. The onError of the video upload observer is empty, so a failed upload leaves the loading dialog up and the button disabled. The screen is stuck in both cases.

The non-OK branch in the post reply is worse. It makes confirm clickable again and then falls through to setResult(RESULT_OK) and finish(). A refused post therefore looks like a success, the draft is dropped, and the server's reason is never shown. The fix there is to show baseBean.getInfo() in a toast, keep the button clickable, and return before the finish.

I want to restore the button at each point where the flow ends without posting, rather than re-enable it on a timer or move the guard somewhere else. Each exit already has its own cleanup, so the fix sits next to the cleanup that exists. In the video onError I dismiss loadingDialog and enable confirm. I leave the error message to the subscriber, which I think already shows a network toast. I need to confirm that, or the user sees nothing. The two rejection branches for the video format get the same one-line restore. The comments near the first setClickable(false) and above the format check need updating so they list every place that enables the button again.

A test should pin down that a post the server refuses keeps the activity open, keeps the entered text, and leaves confirm clickable. Removing the signed-in user from the fake server's store should produce that refusal. Adding an AVI video to the fake gallery should let a test pick an unsupported format and check that confirm can be pressed again afterwards. A failed video upload could be checked the same way if the fake server can fail that call.